The banner adapter is out of step with the shared ad base class. Its lifecycle, load-hook and placement-ID names no longer match what the base now declares and calls. As a result the adapter either fails to compile or is never driven. It should follow the same contract the other adapters now use, so banners load and tear down like every other format.

Right now BannerAd overrides destroy(), loadBannerAd() and loadAd2(). Teardown calls super.destroy(), then releaseAd(bannerAd), and clears bannerAd and bannerView. The SDK banner is built from this.appId, and loadAd2 calls startBannerLoad(). The base class's names have moved. The sibling adapters (MrecAd, the Unity and bid adapters) now override reset() and onViewAttached() and read placementId. MrecAd releases through postTask and the Unity adapters call scheduleLoad(). BannerAd still overrides and calls the old names, so it has to move to the new ones. Keeping thin aliases in the base would leave two vocabularies, and the other adapters have already dropped the old one.

The behaviour should stay as it is. The teardown order is unchanged: the base reset runs first, then the banner is handed to postTask and both fields are nulled, so isLoaded() is false and getView() is null afterwards. The sizeType mapping also stays the same. A test should pin down that mapping: 1 gives a leaderboard, 2 an MREC, anything else a standard banner. It should also check that the SDK banner receives placementId, and that the state after reset() is as described above.